When one thread asks for a date formatter with a slash pattern such as "yyyy/MM/dd" and then one with a dash pattern such as "yyyy-MM-dd", it gets the first formatter back. Dates then come out in the wrong format. Each pattern should get its own formatter.

The formatter getter builds a ThreadCache key by putting "Analysis-SimpleDateFormat-" in front of the pattern, after replacing "/", ":", " " and "-" with "_" each. Because all four become the same character, "yyyy/MM/dd" and "yyyy-MM-dd" map to the same key. ThreadCache.get then returns whichever SimpleDateFormat was cached first, so the second caller on that thread gets the wrong pattern. The comment's example, "yyyy-MM-dd HH:mm:ss" becoming "Analysis-SimpleDateFormat-yyyy_MM_dd_HH_mm_ss", has no slash, so it stays accurate.

I could key on the raw pattern, but that would change the key format this comment documents, and other code may rely on it, which still needs a look. Instead I map "/" to "__" so slash patterns no longer share keys with dash patterns, and keys for patterns without slashes stay the same. This does not separate every pair. "-", ":" and " " still all become "_", and two literal "_" or two spaces could still match a slash. Those cases need a separate look. A test should get formatters for "yyyy/MM/dd" and "yyyy-MM-dd" on one thread and check that each one's toPattern() returns the pattern it was asked for.